On the change-binding screen, the "get verify code" button can still be tapped while the 60-second resend countdown is running. This fires duplicate code requests and starts overlapping countdowns that fight over the button text. The countdown also keeps running and touching views after the screen is closed. Taps during an active countdown should do nothing, and leaving the screen should stop the timer.

Right now `startCountDown()` builds an `RxCountDown.countdown(60)` chain. It sets "重发（60）" and the `c9` colour in `doOnSubscribe`, updates the label through a `Subscriber`, and then throws the result away. Nothing stops the click listener on `tvGetVerifyCode` from calling `getVerifyCode()` again. Each success probably starts another countdown, so two subscribers write to the same TextView. Nothing cancels the timer when the activity goes away, and it can call `findViewById` on a destroyed activity. The root cause is that the `Subscription` from `subscribe` is never kept.

I'll store it in a nullable `countDownSubscription` field, importing `rx.Subscription`. In the click handler I'll return early when `countDownSubscription?.isUnsubscribed == false`. That check covers both a null field and a finished countdown, because the subscription counts as unsubscribed once it completes. Disabling the view would be an alternative, but then I'd have to re-enable it in every terminal path, and the subscription state already carries this information. As a safety net, `startCountDown()` first unsubscribes any previous subscription. I'll add `onDestroy` to unsubscribe before calling `super`.

One gap remains. A second tap before the network response comes back still passes the guard, because the countdown hasn't started yet. A test should check that taps during a live countdown don't call `getVerifyCode()`, that taps after completion do, and that destroying the activity stops the label updates.